The method that builds rows in the Auflistung maintenance listing is hard to follow. Its locals have names like fn1 through fn11 and lst through lst5, and the same names mean different things in the current-row branch and the archive branch. There is also the misspelled seperator. A reader has to trace each call to learn which key path or lookup a name refers to, and the comments talk about "lst4" and "lst2" in ways that are easy to misread. I want every local to say what it holds, with no change in behaviour. Similar Auflistung frame classes are getting the same treatment.

The method first builds a nine-element key path: "Wartungstätigkeiten", then category, "Wartungsobjekt", object, "Datum", date, "Wartungstätigkeit", activity and "Archiv". It does a recursive dictionary lookup with that path, negates the result with yail-not, and the outcome picks a branch. One branch appends a current row to $neue_Zeile in the shared Auflistung$frame69. The other appends an archive row to $neue_Archivzeile. Each branch builds an argument list for string-append starting with "\n", chains in the separator, date, "|" and a value, then links on an "Erinnerung" lookup and the rest of the row. None of that is wrong. The trouble is that every procedure reference is fnN and every path is lstN.

The numbering actively misleads. In the current-row branch fn5 is AddOp.$Mn, the binary minus used to compute distance. In the archive branch fn5 is a recursive lookup. lst3 is the object's own five-element Kilometerstand path in one branch and the activity's Laufleistung path in the other. A comment in the first branch contrasts lst3 with "lst4", which only makes sense if you remember which lst4 is meant. So I name each local by its role. notProc, archivLookup, archivMakeList and archivPath cover the outer test. join and rowParts cover the string-append target. minus, kmLookup, kmMakeList and kilometerstandPath cover the object reading. taetigkeitKmLookup, taetigkeitKmMakeList and taetigkeitKilometerstandPath cover the activity's reading. laufleistungLookup, laufleistungMakeList and laufleistungPath cover the archive value. erinnerungLookup, erinnerungMakeList and erinnerungPath cover the reminder. seperator becomes separator.

I considered going further, for example pulling the repeated path-building and lookup pattern into a helper, or inlining the fetched ModuleMethods. I'm not doing that. The order of evaluation matters here: procedures are fetched first, the paths are completed in place by chain4 before the nested calls read them, and the row list grows through the tail that chain4 returns (lineTail). Restructuring risks changing when globals like Lit22 are read, and the comments stress that the separator is read on every call. A pure rename keeps every call, argument and literal (Lit13, Lit2071 and so on) in place, so behaviour is unchanged by construction.

Names repeat across the two branches on purpose. join, rowParts, separator, datumElement, lineTail, frame, erinnerungLookup, erinnerungMakeList and erinnerungPath each appear in both. That is fine because they live in separate if/else blocks, and it shows that both row kinds share layout and reminder column. Names that differ show where the branches actually diverge: the Kilometerstand difference versus the stored Laufleistung.

The comments have to move with the names. Any comment that mentions lst, lst2, lst4 or the fn numbers needs rewording to the new identifier, or it points at something that no longer exists. This includes the notes that chain4 grows the path in place, that lineTail saves walking the row list again, and that joining overwrites the shared frame field. The sibling frame classes (frame20…, frame56…, frame64…) get matching renames such as itemPath, daysPath, isInList and dKey, so the style stays consistent. The remaining classes probably need the same pass.

Since nothing semantic changes, a test should confirm the output stays the same. It should use a dictionary holding one activity with Archiv false, one with Archiv true, and one with no Archiv key at all. It should check that the first adds a row to $neue_Zeile containing the object reading minus the activity reading. It should check that the other two add rows to $neue_Archivzeile containing the stored Laufleistung. Finally, it should check that every row starts with a newline and carries the separator and the Erinnerung column.